The metamorphic microscopic DAO picks its meta DAO with a bare rock-class number, 2, and sibling DAOs do the same with 3 and 8. Nobody reading these calls can tell which rock class is meant. They should name the rock class they mean so the intent is obvious and consistent across the DAOs.

In DefaultMicroscopicMetamorphicDAO, loadDataModelFactory sets metaDAO through MetaModelDAOFactory.getDAOFactory(2, dbAltConn, sessionId).getMicroscopicD2D(). Every ID-to-value lookup in getMicroscopic goes through that metaDAO, so the number decides which rock class's definitions resolve the stored IDs, yet the call gives no hint what 2 means. Sibling DAOs pass 3, which probably means sedimentary, and 8, igneous/metamorphic, the same way. The knowledge-base dictionary interface, IKnowledgeBase, is the natural home for named rock-class constants, and ROCK_CLASS_METAMORPHIC is the one that belongs here. I'd rather reference it than add a local constant, so every DAO uses the same name.

The value must stay 2, so the constant must be an int with that value. Then behaviour doesn't change and the existing getDAOFactory overload still accepts it. The companion DAOs get the matching constants for 3 and 8 too. A test can pin down that the metamorphic microscopic DAO still ends up with the rock-class-2 microscopic D2D.